The generated-style message classes are full of casts around toBuilder(), buildPartial() and similar calls whose results already have the needed type. This is noise that hides the merge logic for repeated embedded fields. Remove these redundant casts everywhere, without changing parsing or merge behaviour.

In Config's parse loop, when an embedded settings or header message has already been read, the code takes its builder with toBuilder(), merges the newly read message into it and keeps buildPartial(). The toBuilder() and buildPartial() results are each wrapped in an explicit cast: to app.catalog.ClientInfo.ClientInfoBuilder and app.catalog.ClientInfo for settings, and to ClientInfo.Builder and ClientInfo for header. The message classes are parameterised on their own type and builder, so toBuilder() and buildPartial() should already return those types and the casts do nothing at runtime. I am dropping them and keeping the control flow and null checks as they are. The same cleanup applies to Record, Route, MediaBundle and Envelope, and to calls like instance.setHeader in the builders.

The risk is compile-time only. If a declared builder variable's type differs from what toBuilder() statically returns, the cast-free assignment will not compile. That matters most for header, whose cast names ClientInfo.Builder while settings uses ClientInfoBuilder, so I need to check that header's type really returns ClientInfo.Builder. Tests should confirm that a message with a repeated embedded field still merges both occurrences instead of keeping only the last.